The generated Hibernate proxy classes for our entities, such as the permission ticket, authenticator config, role and federated group membership proxies, call the interceptor dispatcher directly from every overridden method. As written they probably do not compile, because those overrides cannot declare the broad exception the dispatcher may throw. Some files also refer to nested classes by their binary `$` names, which source cannot use. These proxies need to build cleanly. Whatever the interceptor throws must reach the caller as the same object, not wrapped, and every method's fallback value and behaviour must stay the same.

Today every entity accessor in the permission ticket proxy forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. The same goes for equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ hooks. Each call passes the proxy, a cached Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field. The fallback is null for reference returns. It is false for isGranted and equals, and 0 for hashCode, so unboxing never sees null when no interceptor is set. The class already has a generic rethrow helper. Its comment says the erased cast to T throws the original throwable as is, with no wrapping and no ClassCastException.

The dispatcher's intercept probably declares that it throws Throwable. These methods override entity methods or Object methods, so they cannot declare a checked exception their parents lack. clone can declare only CloneNotSupportedException. A direct call therefore leaves a checked exception unhandled in every method, and the class will not compile. The role entity proxy adds a second issue: it imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses them by those names, which is not valid Java source. The dotted nested names are needed there, in the javadoc too.

I'll add one private static intercept helper per proxy class with the same five parameters. The parameters are typed Object, Method, Object[], Object and ProxyConfiguration.Interceptor. The helper calls the dispatcher inside a try, catches Throwable and throws rethrow(t). Every call site then drops the ProxyConfiguration.InterceptorDispatcher qualifier and calls the local helper by its bare name. The casts, argument arrays and fallbacks stay exactly as they are. I considered two other approaches. I could put a try/catch in each of the roughly forty methods, but that repeats the same block everywhere and invites drift. I could wrap the caught throwable in a RuntimeException or an UndeclaredThrowableException, but that changes the exception types callers and Hibernate see. A lazy-initialization failure, for example, would arrive wrapped. The existing rethrow helper already gives unchanged propagation, so reusing it costs nothing. The helper has to be usable in a throw expression, and probably rethrow's generic return type allows that; I'll confirm it compiles.

Some cases need care. Errors and RuntimeExceptions also go through the catch, but rethrow throws the same instance, so the stack traces stay intact. A CloneNotSupportedException from clone still reaches the caller as itself. The boxing in setGrantedTimestamp is unchanged, and so are the primitive fallbacks. The (ProxyConfiguration)this casts still compile against the helper's Object parameter, so I can leave them alone.

The same change goes into the other proxy classes: the authenticator config, role entity and federated user group membership proxies, plus the other proxy classes that follow this pattern. Each one gets its own helper and a rethrow. I need to check that every class that now calls rethrow actually has one. In the role entity proxy I also remove the `$` imports and change the $$_hibernate_interceptor field to the ProxyConfiguration.Interceptor type.

For tests, the first requirement is that all proxy classes compile. Beyond that, I need a stub interceptor that throws a checked exception. The test should show that the caller of, say, getOwner receives that exact instance, and a RuntimeException should likewise arrive unwrapped. With no interceptor set, getters should return null, isGranted and equals false, and hashCode 0.